The two click handlers in the job filter adapter, the row click and the checkbox change, each copy the adapter's click listener into a local variable before calling Call_Single_Jobs. The local is used only once and adds noise. I want both handlers tidied so they call the listener directly. What the listener receives, and when, must stay exactly the same.

Both handlers work the same way today. They update Common_Selected_List, then read this$0.joblibMyClickListener into a local job_lib_My_Click_Listener. Next they fetch type.get("id"), null-check it, cast it to String and parse it with Integer.parseInt. Last, they call Call_Single_Jobs on the local with that int and this$0.load_type. The local is read once, right before the call, so it only adds a line. I plan to drop it in both places and call this$0.joblibMyClickListener.Call_Single_Jobs inline. I will leave the explicit Intrinsics checks and the cast alone. Rewriting the id handling would go beyond a cleanup and could change how a bad id fails.

One subtle point is read order. Now the listener field is read before the id is fetched and parsed. Inlined, it is read after. Nothing between those points reassigns the field, so the same listener gets the call. A missing id still fails at checkNotNull, and a non-numeric id still throws NumberFormatException before any call is made. A test should pin down that Call_Single_Jobs gets the parsed row id and load_type on both check and uncheck, and that a non-numeric id still throws.